The YouTube list screen tests currently skip themselves whenever the gallery cast-photo screen is missing from the build, so they can silently never run. They should run unconditionally and fail loudly if the screen is missing. The shared test host needs to support this.

The YouTube test guards itself with Assume on a reflective class lookup and opens YoutubeListScreen via Class.forName. Now that the screen and its BaseActivity are always in the build, I can reference YoutubeListScreen directly and drop the inBuild helper and the Assume import. That turns a silent skip into a compile-time dependency. Though the test opens the screen through Robolectric.buildActivity rather than AppHost, the host has to cope too. In setUpPhone, I enable Wi-Fi by calling setWifiEnabled on the WifiManager itself instead of through shadowOf(wifi). Routing through the real API probably lets whatever the screens observe see the same state.

AppHost.stop loops finishTop until the stack is empty. That path probably now waits on something interruptible, so stop declares InterruptedException and callers in teardown must propagate it. A test should pin down that the YouTube screen opens and runs without being skipped, and that stop still drains the stack.